The code that turns sign-in parameters into an "a=1&b=2" query string exists twice: once where the OAuth authorize URL is built and once in the HTTP helper that sends GET and POST requests. The two copies can drift apart in how names and values are encoded. There should be one way to encode parameters, with the authorize URL coming out exactly as it does today.

Right now `startAuth` walks `getAuthorizeParam().toList()` on its own. It puts `?` before the first pair and `&` before each later pair, and runs every name and value through `Uri.encode`. `Utils.openUrl` has an almost identical loop. I'll move that loop out of `openUrl` into a small static helper in `Utils` that returns the joined, encoded string, keeping pairs in the order they were appended. `openUrl` then uses the helper both for the GET query and for the POST body, and `startAuth` uses it for the authorize URL. The helper can stay package-private, since `OAuthObject` doesn't import `Utils` and so is probably in the same package. That should be confirmed.

The old loop in `startAuth` produced the bare `authorizeUrl` when there were no parameters. I keep that by adding `?` only when the query is non-empty. Like before, I don't check whether `authorizeUrl` already contains a `?`. Tests should cover several things. The authorize URL should encode reserved characters in both names and values and keep parameter order. Empty parameters should give the plain `authorizeUrl`. A GET and a POST through `openUrl` should send the same encoded string as before.